The generated data-binding classes name the focus observable with an unclear type, `androidx.lifecycle.G_2<Boolean>`, in the cast, the handler signature and the local variable. No real lifecycle type of that name exists, so this is hard to read and likely will not compile against the library. The binding should refer to the real `LiveData<Boolean>` type consistently.

In ComposeViewBinding, `onFieldChange` dispatches slot 0 to `onChangeViewModelFocused`. It casts the observed object to `androidx.lifecycle.G_2<java.lang.Boolean>`, and the handler takes that same type. `executeBindings` also declares its local `ViewModelFocused` with that type. The name is unclear, and it probably does not match what `SEBaseViewModel.getFocused()` returns, which should be a `LiveData<Boolean>`. So the cast and the declarations need to use `androidx.lifecycle.LiveData<java.lang.Boolean>`. The handler logic stays as it is: only `KeyCodes.KEY_UNKNOWN` sets bit 0x1, and the dirty-flag masks in `executeBindings` keep their values. I keep the fully qualified form rather than adding an import, to match the surrounding generated style.

The same unclear type appears in the sibling bindings, EditorChatBinding and the quotation bindings. The quotation bindings also have `kotlinx.coroutines.flow.u_2`, which should be `StateFlow`, and an import that still needs checking. All of these should be fixed together so every binding agrees. A test should build the bindings and confirm that a focus change on the LiveData triggers a rebind, while other field ids return false.